CallUsViewModel builds its initial UI state and its event channel through opaque helpers (b7i.a, woh.b) and an unclear type voh. As a result, nobody can tell what these objects are or how they behave. The view model should state plainly that it uses standard coroutine state and shared flows, with explicit types, so the code can be read and maintained.

Right now the init block calls b7i.a(CallUsUiState.Initial) and discards the result. eventFlow is typed as voh and created by woh.b(0, 7, null). eventFlowView points to that same object, as the doc comment says. The names are unclear. From the argument shapes, they probably correspond to a state-flow factory and a shared-flow factory with replay, extra buffer and overflow parameters. I'll use MutableStateFlow<CallUsUiState> and MutableSharedFlow<Any?>, add the two imports, and keep eventFlowView as the same reference rather than an asSharedFlow wrapper, because the comment promises identity.

One caveat: woh.b(0, 7, null) appears to carry an extra buffer of 7, but a plain MutableSharedFlow() has no buffer. That means emits may suspend until collectors are ready. I'll check whether anything relies on buffering and either pass extraBufferCapacity or accept the change. The state flow in init is still unused, as before. A test should confirm that eventFlowView === eventFlow and that events emitted from openMessageSupport reach a collector.